The graphics-layer animation lambda does not build against the real Compose and Kotlin libraries. It implements a lambda interface from an unresolved package, imports its layer scope from an unresolved graphics package, and reads density through a `density` field that the scope does not expose. It should compile against the standard Kotlin function type and Compose's `GraphicsLayerScope` with the same animated shift and scale.

Right now GraphicsLayerAnim implements ComposableLambda and imports GraphicsLayerScope from short packages that do not resolve against the real libraries. In both branches it gets the density through layer.density.getDensity(). Case 0 shifts the layer left by the state value times three density units and scales X by state × 0.08 + 1. The default case offsets by (1 − state) × four density units. The real GraphicsLayerScope is itself a Density, so getDensity() can be called on the layer directly. The lambda type should be kotlin.jvm.functions.Function1, since invoke takes one argument and returns Unit.INSTANCE.

The fix is to swap the imports and the implemented interface, and to call layer.getDensity(). The arithmetic, the multipliers and the nullness checks stay exactly as they are. This has to match the callers: ComposableInvoker now holds a Function1 content, and the other draw lambdas such as OrbGlowDraw and ProgressDraw move to Function1 in the same way. The remaining references to ComposableLambda still need a look. A test should check that with a density of 2 and a state of 0.5, case 0 gives translationX −3 and scaleX 1.04, and the default case gives translationX 4.